On the challenge result screen, the line describing the opponent's score ("He scored:" / "She scored:") picks its pronoun from the signed-in user's own gender rather than the opponent's. A male player facing a female opponent sees "He", and the reverse also happens. The pronoun should match the opponent, falling back to "He" when the opponent's gender is unknown.

Right now `success` builds `he_she` by checking `sessionManager.getUserData()`. If that is non-null and its `gender` is not "male", it uses "She"; otherwise it uses "He". So the pronoun reflects the local user, which is simply the wrong person. The opponent's details are already parsed from `opponentObject` (uid, name, image_url), so the opponent's gender belongs there too. It is probably returned by the server under "gender", though I still need to check that the reply really carries it.

I'll keep a local `opponentGender` defaulting to "male" and fill it with `optString("gender", ...)`. That way a missing field doesn't throw and doesn't cut short the parse before `challengeEnded` is read. If an earlier `getString` fails, the default stays, so the text still reads "He". Any value other than "male", in any case, gives "She", which matches the old comparison rule. A test should feed replies with "female", "Male", and no gender field, and check that the pronouns are She, He and He. It should also confirm the result no longer depends on the session user.